Only the device-list test grants the bracelet's phone, SMS and contacts permissions and turns on notification access, inside its own helper. Every other test that sets up a bracelet user starts without them and runs under different conditions from the grant a real user gives. The shared bracelet user setup should grant these permissions and notification access by default, the way a configured phone would. The one test that checks the no-access prompt should clear access itself.

In the device-list test, openFromMine calls BraceletSteps.user and then grants READ_CALL_LOG, READ_PHONE_STATE, READ_CONTACTS, RECEIVE_SMS, READ_SMS, CALL_PHONE and ANSWER_PHONE_CALLS. It also writes the NLService component into enabled_notification_listeners, but only when that setting is still null. The notification-forwarding test relies on that null check. It sets the value to an empty string before calling openFromMine, so the helper leaves access off and the "请在“通知”中打开通知权限" prompt appears. This setup lives only here, so other bracelet tests do not get it.

I want to move the phone and SMS grants and the notification-listener setting into BraceletSteps.user, next to the Bluetooth and storage grants it already makes. Then openFromMine goes back to a plain "logged-in user, tap bind" helper, and the Manifest import is no longer used. The catch is ordering. BraceletSteps.user now writes the listener setting every time, with no null check. So if the forwarding test cleared the setting first, that empty value would be overwritten. That test now clears enabled_notification_listeners after openFromMine returns and before it taps ZHJ-B01, so the screen still finds access missing when the tap triggers the check. I prefer this to keeping a null check in the shared helper, because with an unconditional write each test starts from a known state.

The test should still check that the prompt appears with access cleared and that WeChat forwarding works once access is granted. Other tests that use BraceletSteps.user probably need a look in case any of them counted on these permissions being missing.